The sync presenter, which pulls changed employees, products, vips, suppliers, tenant info, notice orders and similar records from the server, is out of step with the shared HTTP observer and the JSON and date helpers it relies on. Its callback overrides and helper calls no longer match what those classes offer, so the data sync cannot build or run. Bring the presenter back in line so that incremental sync works as before: the same start time, the same error and business-failure handling, and the same processing of every record type.

Today the presenter picks a start time: a fixed "1990-01-01 00:00:00" on the first sync, or the saved lastSyncTime otherwise. It turns that into milliseconds with DateUtils.toMillis and sends it as lstmp along with the deviceCode. The anonymous HttpObserver overrides onRequestStart, onRequestError, onRequestFail and onRequestSuccess. In the success path, each record block passes the raw Object from data.get(key) to JsonUtils.toList, or to JsonUtils.toBean for TenantInfo.

The shared pieces have probably been reshaped under it. The observer now seems to expose onStart, handleError, handleBusinessError and handleSuccess, and the JSON helpers seem to want typed JSONArray and JSONObject arguments instead of a bare Object. I still need to confirm the exact signatures in the base class. Every override carries @Override, so a rename fails the build instead of passing quietly. That is the outcome I want. Without the annotation, the old methods would just never be called: no onClear, no onRefresh, and no records stored.

I'll fix the call sites and leave the helpers alone. I don't want to add back old-named bridge methods or Object-taking overloads. Those would keep two ways of doing the same thing alive, and this presenter would be the only reason for them. The bodies of the start, error and business-failure callbacks stay the same. The firstSync || docAgainSync guards still decide when the view is cleared, refreshed and messaged, and business failures still go to onItemRemoved. For each key I'll use data.getJSONArray or data.getJSONObject, which fits the new parameter types and shows what shape each entry should have. I still need to check how those getters behave when the server sends something that isn't an array. Today a mismatch would surface inside toList. With the typed getter it may fail earlier, or be converted, depending on the JSON library.

The timestamp needs care. DateUtils.toMillisStart returns a String, so I wrap it in Long.parseLong. If it ever returns null or an empty string for a bad input, that throws a NumberFormatException before the request goes out. That matters most when firstSync is false and the saved lastSyncTime is missing. The "Start" in the name is unclear to me. If it snaps to the start of the day, later syncs will ask from an earlier point than before and fetch records again. The upserts should absorb that, but I should read the helper before relying on it.

Nothing else in this file needs to move. The ordering comment still holds: units, types and packages are written before Product so its findById lookups resolve, and the Vip block runs before NoticeOrder. The early return when there is no data stays, leaving lastSyncTime untouched. Any other presenter that subclasses the same observer or calls toList with a raw Object probably needs the same treatment, and I should search for those.

A test should pin several things down. On a first sync, the lstmp sent equals the millisecond value the helper gives for "1990-01-01 00:00:00". The start hook clears the view only when firstSync or docAgainSync is set. A transport error calls onRefresh and onMessage with the error's message in those same cases. A business failure calls onRefresh and onItemRemoved. A payload holding each key, including TenantInfo as an object and the rest as arrays, ends up stored. Deleted rows are removed, not upserted.